Opening the reset-password screen fails today. Its activity is never handed the members it needs: the user manager, the accounts store and the user service. The application's Android injector has no entry for it, so either injection throws or the screen runs with empty fields. The screen must come up with those three dependencies in place, like every other activity that the application component serves. Users locked out of their account depend on this screen, so a crash here leaves them with no way back in.

The application component keeps one `Provider<AndroidInjector.Factory<?>>` field for each injectable screen. Its setup code assigns each of those fields. Entries with no separate provider get a lambda that returns a new factory on every call, as `ratingFlowInjectorFactoryProvider` does. The application then puts each provider into a map keyed by class, and its `androidInjector()` returns the injector built from that map. `ResetPasswordActivity` has no field, no factory and no map entry. When the activity asks for injection, the dispatching injector has nothing to look up.

I'll follow the same lambda pattern. I'll add a `resetPasswordActivityInjectorFactoryProvider` field and assign it next to the rating flow entry. I'll also add a `ResetPasswordActivitySubcomponentFactory` whose `create` checks the instance is not null. It returns an injector that calls `ResetPasswordActivity_MembersInjector.create` with `userManagerProvider`, `glowAccountsProvider` and `userServiceProvider`, then `injectMembers`. A full subcomponent class with its own module would be heavier than needed, since the activity only takes members from the parent graph.

The factory has to be an inner (non-static) class so it can reach the component's provider fields. That is different from the static `OverviewPatternViewSubcomponentImpl` next to it, which injects nothing. Because it passes providers rather than instances, scoping stays whatever those providers already carry. The members injector's parameter order needs a look so it matches the activity's fields.

Outside this file, the application must register `ResetPasswordActivity::class.java` against the new provider in its map builder. Otherwise the factory is never reached. The application is also gaining a swerve component built in `onCreate` from the component's OkHttp and accounts providers. That work sits alongside this change but is separate from it.

A test should launch or inject a `ResetPasswordActivity` through the application's injector. It should then assert that all three fields are non-null. It should also check that the map lookup for that class resolves to a factory rather than failing.